Building VOD output and thumbnail paths corrupts any path where the input bucket name also appears later on, for example inside a folder called "image-input". Every occurrence is rewritten, so "image-input" turns into "image-output" and the resulting URL points to a file that does not exist. Only the bucket part of the path should be swapped. The rest of the path should stay exactly as given.

Right now BfcThumb builds the output video path and the thumbnail path by calling replaceAll with K_AWS_VOD_BUCKET on the source path, swapping in K_AWS_VOD_OUT_BUCKET or K_AWS_VOD_THUMBNAIL_OUT_BUCKET. Since "input" is a plain substring, replaceAll also rewrites every later occurrence, such as the "input" inside "image-input". The code comment even records this as an example. So the video and thumbnail URLs point at a folder that does not exist. The bucket is probably the leftmost match in these paths, so replaceFirst should fix the problem with the least change. Matching on path separators or parsing the URL would be more exact, but also heavier than needed. I'll update the nearby comment so it describes the new behaviour.

Both call sites have to change together, or the video and thumbnail paths disagree. replaceFirst still reads the first argument as a regex, just as replaceAll does, so nothing changes there. A null path still fails early and returns null, and a path with no dot still has its exception swallowed. Tests should cover three cases. First, a path containing both the bucket and "image-input" keeps "image-input" in both outputs. Second, ".../input/v.mov" with an empty pos still becomes ".../output/v-000010.mp4". Third, the 720 thumbnail case keeps producing ".../thumb-output/v-000020-thumbnail-00001.png".